When a highlight menu description bean is bound into a second holder while an earlier holder still shows its chip TextViews, adding those chips to the new flexbox throws because a view can have only one parent. Binding should simply move the chips to the new row and not crash.

In HighLightMenuDesAdapter's bind, the code clears flexboxLayout and then adds each TextView from itemData.getDescTvs() directly. The bean owns those ready-made views. The existing comment already admits the flaw: if the same bean is bound to another holder before the first one is recycled or cleared, each chip still has a parent. addView then fails with the "child already has a parent" error. That can happen probably on rebinds, item moves, or duplicate data.

The cheapest fix that keeps the bean-owned-views design is to detach each chip from whatever ViewGroup currently holds it, then add it to the new flexbox. Building fresh TextViews per bind would be cleaner but would need changes to the bean and its callers. The trade-off is that the older holder loses its chips, which is acceptable since only one row can show them at a time. Because removeAllViews already runs first, a chip already in this same flexbox has no parent by then. A test should bind one bean into two holders in a row, check that no exception is thrown, and check that the second flexbox ends up with all the chips.